Several suspend extension functions on CoroutineScope are named in PascalCase, like classes. The timeout-watcher function even shares its name with the coroutine body class that runs it. They should follow Kotlin's lowerCamelCase, verb-first convention, so a function is not mistaken for a type.

The coroutine body class InterstitialTimeoutWatcher runs the "showInterstitialAdTaskTimer" job. On its first resume, with label 0, it calls InterstitialTimeoutWatcherKt.InterstitialTimeoutWatcher on its scope. If that call returns the suspended marker, it returns the marker too. The class and the top-level function it calls carry the same name, and that makes the code confusing to read. ShowInterstitialAd, RefreshAppConfigLoop and AdPreloadTask are named the same way. Renaming the classes instead would mean touching every job launch that builds them. Renaming the functions is the smaller change, and it matches Kotlin style. The function therefore becomes watchInterstitialTimeout, and this class's invoke call and doc comment change to match. The delay-then-cancel logic stays as it is.

The other renamed functions have callers that must move in step. The ShowInterstitialAd body class is one. Another is the AdPreloadTask function itself, now setUpAds, which launches refreshConfigOnce. Whatever launches setUpAds and refreshAppConfigLoop still needs a look. A build plus a test confirming the timer job still calls the watcher and cancels the show job after interAdTimeOutMillis would pin this down.